GetLocationPermissionsActivity uses bare numbers for its permission request code (57) and its result code (117). Callers that launch it and check the result must repeat the same magic number, and nothing ties the two together or makes the meaning clear. I want these codes to come from the app's shared constants holder, named for what they mean, so callers and this activity refer to one definition. The behaviour must not change: the activity should still always finish with the same single result code.

Today the activity calls ActivityCompat.requestPermissions with request code 57, and onRequestPermissionsResult switches on 57. When that case matches, it logs, calls setResult(117) and finishes. onBackPressed also sets 117 and finishes. The class javadoc and inline comments repeat the literals 57 and 117. Whoever starts this activity for a result probably compares against 117 somewhere too. That coupling is invisible, and a typo on either side would quietly break the flow.

The project already has a constants holder, C, in com.telsaria.sherlock.mobile.client.miiles.app, with nested groups that look like C.requests and C.results. I'll use C.requests.PERMISSION_LOCATION for the request code and C.results.PERMISSIONS_CHECKED for the result code. I prefer this to private static finals inside the activity because the caller needs the result code too, and a shared holder is where such codes already live. The switch case label has to be a compile-time constant, so PERMISSION_LOCATION must be declared as a constant int, and I still need to check that. I'll also check that these entries exist in C with the values 57 and 117, or that whatever value they hold doesn't clash with other request codes. Callers of this activity should move to the constant as well.

I'll update the javadoc and the comments so they name the constants instead of the numbers. The existing log message says "Location permissions granted" even when the user denies. That is misleading, but it is outside this refactor. A test should pin down that both the permission callback and back press finish with C.results.PERMISSIONS_CHECKED, and that the request is issued with C.requests.PERMISSION_LOCATION.